The shared pay and VIP base fragments expose helpers with confusing or misspelled names: `replaceContainerFragmemt`, `dismissLoadDataExcepitonView`, `isUISafe`, `setTopTitle`, `onSupportKeyBack` and a `showDefaultLoading` overload that takes a message. The host activity field is called `mBasePayActivity`. This makes the fragments hard to read and invites mistakes. The QiDou recharge page needs to move to the clearer naming of the base fragment API. Its behaviour must not change: title, retry view, login/pay switching, navigation to the SMS page, loading messages and limit toasts all stay the same.

This recharge fragment leans on its base class for nearly everything outside its own layout. It sets the themed top title with `setTopTitle` and builds `QiDouOrderAdapter` and the over-limit toast from `mBasePayActivity`. In the recharge-info callback and in `showLoginView`/`showPayView` it checks `isUISafe()` and bails out early; the recharge-info path sends the load-fail pingback before returning. It shows and hides the retry view with `showLoadDataExceptionView` and the misspelled `dismissLoadDataExcepitonView`. It pushes the SMS fragment via `replaceContainerFragmemt(fragment, true, false)`, and it shows a custom verifying message through `showDefaultLoading(String)`.

The problem is not a bug in this page. The base API is being renamed to names that say what they do, and every subclass has to follow. The sibling SMS fragment, the monthly manager and the VIP pay fragment are being moved over in the same way, so this file has to match or it stops compiling. I'm doing a straight rename at each call site. Adding compatibility aliases in the base class would keep both vocabularies alive, and the misspellings are exactly what we want gone.

The mapping is mostly one-to-one. `setTopTitle` becomes `setTitle` with the same four arguments. `mBasePayActivity` becomes `payActivity`. `isUISafe` becomes `isActivityAvailable`. The exception view pair becomes `showEmptyView`/`hideEmptyView`. The message overload of `showDefaultLoading` becomes `showLoadingMessage`. The no-argument `showDefaultLoading()` in the else branch keeps its name, and so does `showSafeLoading` for card pay. I need to confirm the base class still offers both, and that `showLoadingMessage` renders the same dialog the old overload did.

Navigation is the case to watch. The old call here passed three arguments, `true, false`, while the SMS fragment's result navigation already used the two-argument form. `showFragment(fragment, true)` drops the trailing `false`. I still need to check that the new method's default for that third flag is `false`, so that going to `QiDouSmsFragment` still lands on the back stack the same way. The same goes for `isActivityAvailable`: it has to reject exactly what `isUISafe` rejected. Otherwise the recharge-info path could touch a detached view, or silently skip rendering and send the fail pingback when it shouldn't.

The retry click handler keeps its ordering. It only acts when `BaseCoreUtil.isNetAvailable` is true and `mUri` is non-null. It starts `mPresenter.updateRechargeInfo(mUri)` first and hides the empty view only after that. I'm keeping that order. Both `showLoginView` and `showPayView` still hide the empty view after toggling the layouts. Beyond the files already being updated, there are probably other subclasses of `CommonBaseFragment` and `VipBaseFragment` that still use the old names. A project-wide search for each old identifier is needed before the base class drops them.

For verification, compiling is the first gate. After that I want to pin down behaviour. The title and colours appear on open. A failed load shows the empty view in `tk_empty_layout`, and retry with network and a URI reloads and hides it. The login and pay layouts toggle correctly. Tapping through to the phone-pay page adds it so that back returns to recharge. The over-limit toast still shows min and max. Third-party pay shows the verifying message, card pay shows the protecting message, and the remaining path falls through to the plain default loading.